The Smaato banner load path carries leftovers: a local alias for the ad info with a comment claiming a cast to an express ad info that no longer happens, and a runtime cast of the listener when it is registered. Simplify this so the types are checked at compile time.

Right now the load path copies adInfo into a local bannerAdInfo. A comment above it says a cast requires banner ad info to always be an ExpressAdInfo, yet no cast is done; it is a plain AdInfo assignment. The alias only feeds the height check, where 50 selects AdDimension.DEFAULT and any other height selects MEDIUMRECTANGLE. I drop the alias and its misleading comment and read the size from adInfo directly, which leaves that branching as it is. The listener is cast to AdListenerInterface before being passed to bannerAd.a, a method whose name is unclear. A wrong type there would only fail at runtime.

Instead of keeping the cast, I make sure adListener is declared with a type the compiler accepts for that call. Its declaration lives elsewhere and probably needs a look. Then the cast can go. A test should load a 50-high banner and a taller one, confirm each gets its dimension, and confirm the registered listener still receives load callbacks.